The shop order test never enters anything in the confirm-order screen's optional remarks field, the one whose hint reads "选填". So nothing checks that a buyer's note survives from the UI to the server. A regression could drop or garble remarks, for example a delivery instruction such as "下午送货", and the unpaid-order test would still pass. The test that places an order and leaves it unpaid should write a remark the way a user would, by tapping the field and confirming the popup editor. It should then check that the server-side order detail stores exactly that text.

Right now placedOrderStaysUnpaidInToPayTab builds a member, opens the confirm screen for goods "g2001", and goes straight to submitAndPay with paid = false. The remarks field, shop_remarks, stays empty, so the request body's remarks value is never exercised. I want a helper that drives the field like a real finger. It should not simply call setText, because on this screen the field probably opens a popup editor when touched rather than taking typing inline. Setting the text directly would skip the popup and its tv_sure confirm path, and that path is the part that could break.

To deliver a tap under Robolectric the view needs real geometry. So I measure and lay out the decor view at 1080x1920 with EXACTLY specs. Then I assert the field is shown and has non-zero size, and that its hint is "选填", so the tap is known to land on the right widget. Next I dispatch ACTION_DOWN and ACTION_UP at the field's centre from getLocationInWindow, and idle the main looper. After that I take the app's latest popup window and assert it is showing. I put the remark into its tv_content and click tv_sure. Finally I assert the field now shows the remark, which pins down that the popup writes its value back.

For the server side, checking only the UI is not enough, because the value has to reach the submit request. After submitAndPay returns the order id, I fetch store-api/order/getOrderDetailInfo from the test server, sending the same bearer Authorization header. I assert the body contains "remarks":"下午送货" with the Chinese text unescaped. That relies on how the fake server serialises JSON, which probably emits raw UTF-8 and still needs confirming. Reading the body as UTF-8 bytes avoids charset surprises. The rest of the test, the order detail screen and the to-pay tab, stays as it is. The only extra import is MotionEvent.